The shoe-colour persistence calls have unclear names. `setShoeColor` and `setLastShoeColor` read like plain property setters, and nothing in the name says they write to preferences. `setLastShoeColor` also hides the fact that it only ever stores a colour that is not "off". The names should say what the calls actually do, so that callers in the device controller and the application's migration code stop misreading them.

When both the left and right device colours are known, after a get-LED or a set-LED response, the controller builds an `AdaptShoeColor` and calls `adaptPreferenceHelper.setShoeColor` to record it. Only when `isOff()` is false does it also call `setLastShoeColor`. The name `setLastShoeColor` suggests "the most recent colour", but the guard means it really holds the last visible, non-off colour. That is the value the nearby comments care about. The "set" prefix also hides that both calls are writes to persistent storage.

I'll rename them to `saveShoeColor` and `saveLastNonOffShoeColor` and keep each call site's logic exactly as it is, including the `isOff()` guard. I'm choosing not to move the off check into the helper. That would change behaviour, and this should be a pure rename. The `SharedPrefsAppSettings` variant used in `BigfootApplication`'s migration of the old `last_known_shoe_color` key has to be renamed the same way, and so do any interfaces or fakes that declare these methods. Other callers probably exist, so I'll have the compiler find them. Existing tests should pass once their call names are updated. It's still worth pinning down that an off colour updates the shoe colour but leaves the last non-off colour untouched.